Picking a filter in the filter tool is all or nothing. The preview jumps straight to the fully filtered photo, and applying commits exactly that. Users often want a softer version of a filter, somewhere between the photo and the full effect, and today they can't get one.

When a filter is chosen, a strength control from 0 to 100 should appear. It should start at full strength and update the preview live. Applying should commit the photo at the chosen strength. The control should go away when the user leaves the filter tool.

Right now `showFilter` records the mode and position, stores the filtered bitmap in `filteredBitmap`, marks `filterPending`, and puts that bitmap on `activity.mainImageView`. `closeFilter` clears the pending state and nulls `filteredBitmap`. So `filteredBitmap` is both what the user sees and, probably, what the apply path commits. No intermediate strength exists anywhere. The filters come from preset adapters, and nothing suggests they take an intensity parameter.

I don't want to thread an intensity into every filter. Instead I'll treat strength as opacity. I copy `activity.originalBitmap` to a mutable ARGB_8888 bitmap, then draw the full-strength filtered image over it with a `Paint` whose alpha is `progress * 255 / 100`. That result becomes `filteredBitmap` and goes on the main view. Apply then commits the blend without any change on its side, since it already reads `filteredBitmap`.

A cheaper option is to set the image view's alpha over the original. But that only changes what is drawn on screen. The committed pixels would still be the full filter, so I need a real bitmap. I also have to keep the full-strength result in its own field, `fullFilterBitmap`. If I blended from the last `filteredBitmap`, every slider move would compound on the previous blend. `showFilter` therefore sets both fields to the freshly filtered bitmap, and `closeFilter` nulls both.

In the view setup I'll find the slider, its container and a text label that shows the number. The layout needs those ids added. I'll also hook up a touch listener on a surrounding touch area that forwards to the slider, so the thin bar is easier to grab. That forwarder lives in its own class in the tab package.

`showFilter` resets the progress to 100 and makes the container visible, so each newly picked filter starts at full strength. If the progress is already 100, `setProgress` won't fire the listener. That's fine, because `filteredBitmap` is already the full filter and the label already reads 100. The listener only blends when `fullFilterBitmap` is non-null, so a stray change before any filter is chosen just updates the label. `closeFilter` can run before the views exist, so its visibility change needs a null check on the container. Each progress change copies the full-size original, which costs memory and time on large photos. I'll accept that for now and keep an eye on it. It also assumes the filtered bitmap matches the original's dimensions, since it is drawn at 0,0, and that is worth checking.

The existing page test is where to pin this down. After clicking the filter at position 1, the test should assert that the seekbar container is visible. It then sets progress to 50, applies, and checks the committed centre pixel. Before, it only asserted a strongly filtered colour. Now it should expect values about halfway between original and filtered: red around 216 and green around 32, each within a tolerance of 8 to absorb rounding in the alpha maths. That shows the committed image carries the chosen strength, not the full filter.